Some static analyses and the control-flow graph dump (+cvcfg) are wrong in small but visible ways. An unassigned local read after an if/else can produce the "Local variable x is not definitely assigned" error twice, once per incoming branch, when it should appear once. A final local assigned in two catch blocks of the same try, where the first block ends in a throw, is rejected as if control could pass from one handler into its sibling. In the graph, boxing and int concatenation come out wrong. The diagnostics should match Java and the graph should show what the code computes.

Two merge-point cases bother me. In a method like f(boolean b), with int x assigned only in the then-branch and then returned, the definite-assignment check reports the error at the point where the branches join. It probably visits the use once per incoming edge, so the message appears twice. The second case is a final x assigned in two catch handlers, where the first handler ends with a throw. Java accepts this, because a throw inside a catch leaves the whole try statement and never enters the other catch blocks of that try. Our flow evidently lets a throw in one handler reach its sibling handlers, so x looks possibly assigned when the second handler assigns it.

The fix should report each diagnostic once per program point, not once per predecessor. For exceptional flow, a handler should be wired to the handlers of enclosing try statements and not to the other catches of its own try. I would rather correct the exceptional edges than special-case final locals. The same edges feed every other analysis that walks the graph, so all of them benefit.

The +cvcfg output has two separate problems. Boxing should be a static call to Integer.valueOf with the primitive temporary as its argument. Today it seems to print as a call with no argument, which is the ".valueOf()" form the test rules out. For "n=" + n, the graph should append the int temporary directly to the builder, as javac does. It should not first build a string with String.valueOf. I still need to look at where the graph builder lowers compound assignment, increment and concatenation, because i += 1 and i++ on an Integer both have to go through the same boxing path.

The tests live in StaticAnalysesTest. For M.java, the test checks exit code 5 and that the definite-assignment message appears exactly once in the combined output. For H.java, it checks exit code 0 and empty stderr. For the graph, it compiles X.java with the report dir set to rep. In rep/X/0002_f.cvcfg it expects exactly two labels of the form "= Integer.valueOf(#n)" and no ".valueOf()". In rep/X/0003_g.cvcfg it expects a label "#k = n" followed by "#j.append(#k)" using the same k, and no String.valueOf.